The onboarding lambdas, and many other composable lambdas, get their recomposition flags from a helper whose name, g_2.L, does not say what it does. They should use the Compose runtime's named function for updating changed flags. That makes the flag handling readable and keeps it consistent across the codebase.

In OnboardingComposableLambda's invoke, each branch reads the composer, ignores the caller's int, and calls a composable with a fixed flag word built from a constant. The PreparingOverlay branch uses L(1) and the QuestionFooter branch uses L(9), both through androidx.compose.runtime.g_2. The name hides the fact that this is the runtime's changed-flags update step. So I am pointing these calls at RecomposeScopeImplKt.updateChangedFlags. I am not inlining the constant values, because the flag transformation belongs to the runtime and should stay there.

The arguments must stay exactly as they are: the constants 1 and 9, the captured state and contentModifier, and the ignored second argument. The same rename runs through many other lambdas. Some use captured bits OR'd with 1, and others use constants such as 49 or 196609. Files that import g_2 directly need their import switched. Comments that mention g_2.L should be reworded so they do not drift. A test should check that each lambda still passes the same flag value to its target composable.